A few names in the codebase say something other than what the code does, which misleads anyone reading it. In `DataBaseHelper.onCreate`, the SQL string for the favourites table is called `CREATE_CONTACTS_TABLE`. There are other examples in the reader and fragment code. The wanted result is names that describe what the code does, with behaviour unchanged.

In `onCreate`, `DataBaseHelper` builds a CREATE TABLE statement for `TABLE_FAVOURITE`. The columns are id, title, description, thumbnail and an is-image integer. It then runs that statement through `db.execSQL`. The local holding the statement is named `CREATE_CONTACTS_TABLE`, which suggests a contacts table that has nothing to do with this schema. Renaming it to `CREATE_FAVOURITE_TABLE` brings it in line with the table constant it uses. The variable is local, so nothing outside the method refers to it. The SQL text stays exactly the same, so existing databases and upgrades are unaffected.

I am doing this together with related renames elsewhere. `JsonReader.postData` becomes `readUrl`, because it opens a URL and reads it. Its only caller in `MessageActivity` must be updated to match. `MessageFragment.loadDataFromServer` becomes `loadDataFromDatabase`, because it reads through `dataBaseHelper.getAllMessages()`. Its comments also need updating. There is no behaviour to test here beyond confirming that the project compiles.